The main page's channel tabs misbehave in three ways. When the fragment's view is recreated, the existing pages are kept but the view pager and tab strip are never wired up again, so the tabs come back empty. A failed channel sync deletes every page the loader supplied from the local store, so users lose their channels over a network hiccup. After the user edits channels and returns with a selected channel, the wrong tab can be selected. The tabs should survive view recreation, a failed sync should leave stored pages untouched, and the returned channel should be the one selected.

Today, view creation calls initPageLoader only when titles or fragments are null. On a recreated view both are already built, so nothing attaches the adapter, tab data or tab layout to the new views. I'll add an else branch that calls setupViewPager so the existing fragments and titles get bound again. The channel-edit result handler has a similar gap. It sets the adapter, calls tabView.setTabDataMap and calls tabLayout.setViewPager directly, which assumes tabView already exists. I'll fall back to setupViewPager when tabView is null. I still need to check that setupViewPager builds tabView and does not rebuild the fragments.

The sync error callback turns the loader's list into an array and calls store.delete on it. A transient failure then wipes the user's channels. The fix is to leave the stored pages as they are rather than add retry or partial cleanup, because nothing in the failure says the local data is wrong.

For the selected tab, the result handler currently matches the returned id against pages and uses that list index. The tab indices come from tabDataMap, whose keys may not line up with positions in pages. So I'll search tabDataMap for the entry whose tabId equals the id and use that entry's key. I'll skip null entries and a null map.

Tests should check three things. After view recreation the adapter and tab layout are bound. After a sync error the stored pages still exist. After an edit result carrying "selected", selectedTab equals the tabDataMap key for that id.